When the connection drops, the music service turns to the downloaded-tracks list, but it does not play a track from that list. It keeps the online track that was current and tries to stream it. The switch to the downloads also starts playback at once, in the middle of the code that is still loading or answering. Separately, if the cache folder cannot be created, the player never gets its buffering, completion, error and prepared callbacks. Offline fallback should reliably play a downloaded track, and the player's callbacks should always be in place.

In the player setup, the four listener registrations on mHkMediaPlayer sit inside the same try block as FileUtil.checkAndCreatFolder and setCachePathHeader. That try catches FileNotFoundException. If the folder check throws, the registrations are skipped, result still becomes true, and the service runs without completion or error callbacks. I'll move the registrations after that inner try/catch, so only the cache-path setup can fail quietly.

In the offline fallback the service calls setPlayMusicKey(-3) and then startPlay() directly. This happens in two places, and one of them sits in a routine that goes on to return data. Calling startPlay synchronously re-enters playback while the current routine hasn't finished. I'll post startPlay through the existing handler so it runs after the caller unwinds. That is less invasive than reordering each caller. Inside startPlay, when not prepared, the current track is replaced by the first entry of the keyed list only if getCurrectMusicData() is null. After a switch to -3 the current track is usually the online one, so it is not null and playUrl streams it anyway. The condition should instead be "the current track is not in the list for the play key", still guarded by size()>0. Whether contains matches tracks by identity or by an equals on MusicData still needs a look. Two edge cases are unchanged: an empty offline list still falls through to playUrl with whatever is current, and a missing map entry would still throw.

A test should set both notices off, go offline, press next, and check that the downloads path runs: with no downloads, a "no offline tracks" toast appears each time, including when a recommended (-5) track is played. A further test should check that when downloads exist, the played URL belongs to one of them.